The lockdown feature tests inject simulated GPS fixes that carry only a speed and a timestamp, and the coordinates are left at their defaults. Now that lockdown depends on actual movement between fixes, these tests need fixes that look like real, advancing positions so they still exercise speed-based lockdown.

Right now the `fix` helper in FeaturesALockdownTest sleeps 5 ms, builds a GPS-provider Location, sets only the speed and the current time, and pushes it through the shadow LocationManager. Latitude and longitude stay at their defaults, so every fix reports the same point. The lockdown logic now appears to look at position, probably computing or checking displacement between consecutive fixes, or rejecting fixes at a default origin. Identical coordinates would then count as no movement and break the speed assertions.

I'll keep a counter field, `fixes`, on the test instance. Each call moves latitude forward by 0.001 times the incremented counter from a base of 43.0, and longitude stays fixed at -79.0. That gives a distinct, steadily advancing position per fix without changing how tests call `fix`. Because the counter is an instance field it starts at zero for each test. The step is only a plausible displacement; it is not meant to match `metersPerSecond`. The existing tests should keep pinning down the profile transitions driven by speed, and they should pass unchanged apart from this helper. I still need to check the production change in the other files to confirm which position checks it now makes.